FeatureFlags still uses the old supplier helper and the old flag set accessors. It needs to build against the reworked flag set API and supplier helpers. The two public checks, isFirstEnabled and isSecondEnabled, must keep reporting the primary and secondary measurement flags, which default to false.

Today FeatureFlags builds its provider from SupplierUtil.ofInstance around a new DefaultFlagSet, then passes that through SupplierUtil.wrap. Its two static checks call firstEnabled and secondEnabled on the FlagSet taken from INSTANCE. The flag set now exposes isPrimary and isSecondary. DefaultFlagSet backs those with "measurement.primary_enabled" and "measurement.secondary_enabled", both defaulting to false. The supplier helpers now sit in SupplierFactory, as of and wrap. So this class has to follow the new names. I am keeping the public method names isFirstEnabled and isSecondEnabled so callers are not touched.

I am not dropping the wrapping and handing the instance over directly. SupplierFactory.wrap memoizes: it asks the inner supplier once, on first use, under double-checked locking on a volatile field, and returns that value after that. That keeps the lazy, single-resolution behaviour this class depends on. The constructor chain stays the same. I still need to check that INSTANCE's get actually returns the FlagSet from the provider, since both checks cast to it. I also need to look for other callers of SupplierUtil or the old accessor names. A test should pin down two things: each check reflects its own flag and defaults to false, and the wrapped supplier is asked only once across repeated calls.